ReactiveStore and several holder classes declare their lazily built fields with a project-local lazy wrapper type instead of Kotlin's standard Lazy. Typing these fields as kotlin.Lazy would let callers treat them like any other Kotlin lazy value and keep the types consistent across the codebase.

Right now ReactiveStore keeps a field named state, typed LazyValue2 and filled from LazyFactory.newSynchronizedLazy with a ReactiveStoreStateInitializer bound to this store. The constructor comment says the state is built on first access and that concurrent first reads share one instance. The wrapper type adds nothing to that behaviour. I want the field and the local variable typed as kotlin.Lazy, and kotlin.Lazy imported. I probably need to confirm that newSynchronizedLazy's return type is assignable to Lazy. If it still returns LazyValue2, the factory or that type has to change first.

The same swap applies to the other holders: ConfigHolder54, EmptyStateHolder5, DateTimeUtils, LazyConstants2, LazyDependencies7, TrimPathHelper, ExternalLogSink, and others that use the wrapper. Call sites like TrimPathHelper read through getValue(), which Lazy provides. I don't change when values get built. A test should check that reading state twice, including from two threads, returns the same object.